The cognitive repository and the code around it still reach the shared client and repositories through Java-style getter calls such as getCognitiveClient(), getLocationRepository() and getModelRepository(). The holders are moving to Kotlin-style property access (cognitiveClient, locationRepository, modelRepository), so these call sites need to follow. Behaviour must not change: a missing client or model repository should fail as it does today, and hint fetching should still be skipped when there is no last location. This keeps the module building and the access style consistent across the codebase.

In this class, getConversation, fetchHints and the two literal-loading paths each take the client from CognitiveRepositoryRemote.getCognitiveClient()!!. fetchHints also reads the last location through RepositoryManager.getLocationRepository(). The holders are probably being turned into Kotlin objects that expose these values as properties. Once that happens, Kotlin callers cannot use the get-prefixed names and have to read cognitiveClient and locationRepository directly. Other callers follow the same pattern: the presenters, activities, ViewModelParser and RepositoryConfiguration switch to modelRepository and locationRepository. TokenAuthenticator likewise moves to newToken, token, response.code and response.request.

I could keep the old getter functions on the holders, for example as explicit functions next to the properties. That would leave two ways to reach the same value and keep the Java-flavoured style alive. I'd rather update every call site to plain property access and leave nothing unchanged for someone to trip over later. I keep the non-null assertions where they are. A null client still throws at the point of use, just as before, and the `location != null` guard in fetchHints still skips the request when there is no fix.

Nothing else in the method bodies changes. The timestamp in getConversation is still System.currentTimeMillis()/1000, and the literal paths still choose between local and remote the same way. The remaining call sites in files I haven't touched yet still need a look so the build compiles everywhere. A test should confirm three things: getConversation sets the device timestamp in whole seconds, fetchHints makes no client call when getLastLocation returns null, and literal lookup still falls back to the remote client when nothing is stored locally.